On the admin student list, picking students should bring up a footer card that carries the "add remarks" action. Nothing guards this today. The card should stay hidden until at least one student is ticked. Once someone is ticked it should be fully visible inside the window, not pushed below the bottom edge by a long class list. Tapping its title should open the remarks form as a dialog. Without a check, a layout or adapter change could quietly hide the only way to attach remarks to selected students.

The admin student list tests already show how to drive this screen. They feed a canned response for admin/GetStudentList through AdminCards.write and open the screen with AdminPlaceholderScreensTest.openCard. Then they reach into the nested RecyclerView that each StudentGroupAdapter.ViewHolder holds. The nearest existing case taps a student row and reads the name from the latest dialog. Nothing covers the selection side: the checkbox on each student, the footer card on StdList2Fragment's binding, and its titleText action that leads to remarks.

The risk is that "visible" is not the same as "on screen." A card can report View.VISIBLE and still be laid out below a tall list, or get zero height. So I want a fixture with one section and five students. That is enough rows that a list squeezing the footer out would show the fault. The test then checks real geometry: the card's position from getLocationInWindow plus its height must not pass the root view's height, and the height must be above zero. I'd rather assert that than mock layout, because it is what the user actually experiences. I put the numbers in the failure message so a regression explains itself.

The order of the test matters. First I assert the card is GONE before any pick, so "shown only once a student is picked" is actually pinned. Then I click the checkbox through StudentAdapter.ViewHolder's binding at position 1, not the row itself. The row click opens the detail dialog, which is a different path. After run.idle() both card and titleText should be VISIBLE. Clicking titleText should leave an AddRemarksFragment in the parent fragment manager under the tag "remarks_frag", and its dialog should be showing. I still need to confirm that the screen really uses that tag and shows the fragment through getParentFragmentManager rather than its child manager. If either differs, the lookup returns null and the test fails for the wrong reason.

Beyond the new test method, the file needs imports for AddRemarksFragment and StudentAdapter. I also reuse the existing section and student helpers, with the first student marked differently from the other four. If the geometry assertion fails against the current layout, the footer placement itself probably needs a look, but the test states the wanted behaviour either way.